The invite-link helper in `getShortLink` keeps temporary variables that add nothing: the referral URL is built into a mutable local before it is assigned, and the short link is stored before being returned. Behavior is fine, but the code should read as plainly as the rest of the cleanup pass.

Right now `getShortLink` builds the invite `Uri` from the "invitedby" query plus `userID`. It stores that in a `var url` that is never reassigned, then copies it into `link` inside the `shortLinkAsync` builder. After `await()`, it copies `shortLink.shortLink` into `shortUrl` just to return it. Both locals are noise, and the `var` suggests mutation that never happens. I'll assign the parsed `Uri` straight to `link` and return `shortLink.shortLink` directly. The URL string, `domainUriPrefix` and the Android parameters stay exactly as they are.

This belongs with the same tidy-up elsewhere: inlined painter sources, typed `LiveData` instead of casts, `use` on the streams directly, and `VERSION_CODES.Q` in place of 29. None of these change behavior. The return type stays `Uri?`, so the nullable result passes through unchanged. A test, if wanted, should check that the requested link still carries the `invitedby` parameter with the user id.